In the going work-order fragment, some names don't match what they hold. The string passed as the third argument to the first `queryRecommend` call is named `keyword`. The observer for `remainingDays` hands its value on through a handler called `onTitleChanged`, whose parameter is named `title`. Both misdescribe the data. Anyone reading or setting these values is misled about what they carry. Names should say what each value is, and behaviour should stay exactly as it is.

Today the fragment holds a public `var keyword = ""`. `onDataReady` passes it as the third argument to `viewModel.queryRecommend(true, firstExpanded, keyword)`, and the comment notes that only this first query passes it. The related street code passes an lzjId as the second argument of its shop query, so "keyword" probably misleads callers who set it before the fragment loads. I'll rename the field to `lzjid` and update the comment. Separately, `remainingDays` is observed and forwarded to `onTitleChanged(title)`, which calls `goingAdapter.setThreshold(title)`. Nothing about a title is involved, so it becomes `onRemainingDaysChanged(days)`. The same passthrough to `setThreshold` remains.

The field is public, so every external writer of `keyword` on this fragment has to move to `lzjid`. I still need to search for where the fragment is created and configured. Renaming is better than leaving the name and adding a comment, because a comment doesn't help callers who see only the property. The same cleanup runs through sibling classes: failed/succeeded flags, hasMore/noMore, and the date-range predicates. Behaviour has to stay identical: the same three arguments to `queryRecommend`, and the same value reaching `setThreshold`. A test should check that a value set on `lzjid` before the data is ready reaches the first `queryRecommend` call. It should also check that a `remainingDays` emission still reaches the adapter's threshold.